The investing UI tests that choose a calendar period each carry their own copy of the same steps. The operations test and the statement test both tap the screen's calendar button, check that the periods dialog opened, lay out its choices, and tap the one whose title matches the wanted period. They also each keep a private helper that lays out a RecyclerView so its rows exist as children. The two copies have already drifted: their assertion messages differ. Picking a period and laying out a list should live in one shared place, so every investing screen test does these steps the same way.

Right now InvestingOperationsTest and InvestingStatementTest each have a private static laidOut(RecyclerView). It measures the list at 720 wide, EXACTLY, and up to 5000 high, AT_MOST, then lays it out so the rows become children. Each test also picks LAST_6M inline. It performs a click on R.id.btnCalendar, takes ShadowDialog.getLatestDialog(), and asserts it is not null. The messages differ: "the periods did not open" in one test and "the calendar did not open" in the other. It then lays out the dialog's R.id.recyclerView, walks its children, and clicks the one whose R.id.txtTitle text equals the period's toString(). The two blocks are the same apart from the message and two variable names.

InvestingUi is already the shared entry point both tests use to open the investing UI, so the helpers belong there. I'll make laidOut public static on it, with the body unchanged. I'll add pickPeriod(View screen, CalendarPeriod period), which runs the calendar steps against the given root view and keeps the "the periods did not open" message. Passing the view instead of a fragment lets it serve both MamSummaryFragment and InvestingOperationsFragment without a common type. Putting a base test class in place would also work, but these tests use a static helper, so a static helper stays consistent with them.

Behaviour should not change. The loop still clicks every matching child rather than stopping at the first match. The choices are still only the children that fit within the 5000 AT_MOST height. The null check on the dialog still fails the test before any choices are laid out. InvestingUi gains the imports for Dialog, ShadowDialog, CalendarPeriod and assertNotNull. The two tests drop the imports they no longer use: Dialog, ShadowDialog and assertNotNull in both, and View in the operations test, which no longer calls measure specs itself. The statement test keeps View because it still reads the sheet's view. A leftover javadoc line above each test's old helper will end up sitting over the @Test method. It is harmless, but worth tidying.

Their call sites become InvestingUi.laidOut(list) and InvestingUi.pickPeriod(page.requireView(), CalendarPeriod.LAST_6M). No new test is needed, since both existing tests exercise the shared helpers. To show nothing was lost, they should still find as many adapter items as the book's operations for the six-month window, and tapping the first row should still open MarketInfoFragment.